The shared side-effect helper for data states is called with a different set of argument names in nearly every screen, some of them misspelled. Callers should all use one consistent naming for the success callback and the loading and error options, so screens read alike.

In the conversation screen, both the file-send flow and the conversation flow call applyCommonSideEffects with displayNoInternetMessage = true and an actionOnSuccess lambda. Elsewhere the same helper is called with isSuccess/data, handleLoading/handleSuccess, applyValueContitionToast/doOnSuccess and showErrorToast/handleSuccess. This mix suggests the helper has probably been reshaped many times. The fix is one signature: onSuccess for the callback, plus showLoading and showError where needed. Rather than keep aliases, I update every call site to that signature.

In this file I drop displayNoInternetMessage, since the unified helper has no such option. I still need to check whether the helper now shows the no-internet message on its own, or whether these two flows lose it. The success bodies stay as they are, including the value == 1 checks. Other fragments change the same way. A test should check that a success state still calls the callback with the response, and that loading and error states act as set.